The article list screen hardcodes two values that must stay in step with named fields. The column request passes a bare 1 as its reply code, where COLUMN_LIST is meant, and the page URL asks for a literal 20 rows while the end-of-list check uses pageSize. If either constant changes, tabs stop building or paging ends at the wrong place. Each value should come from one source.

Today the column request calls getJsonObjectGetByPull with a literal 1 as the what code, and a comment warns that it must equal COLUMN_LIST or handleMessage won't build the tabs. Likewise resStr appends "&pagesize=" with a literal 20, and the Javadoc on pageSize warns that the two must be kept equal because the end-of-list check in handleMessage compares against pageSize. Both are duplicated constants held together only by comments, so someone editing one side silently breaks the other.

The fix is to pass COLUMN_LIST directly and to build the URL from pageSize, then rewrite both comments so they describe the behaviour instead of warning about a sync rule that no longer exists. I'm not adding new constants or moving them around; the named fields already exist and are the intended sources. Current behaviour stays the same as long as COLUMN_LIST is 1 and pageSize is 20, which I should confirm for COLUMN_LIST. A test should check that the column reply is dispatched to the tab-building branch and that the URL's pagesize parameter matches pageSize.